The search screen code is hard to read because its local variables and fields have cryptic or misleading names. The HTTP request object is called `thr` in both the search load and the bookmark update. The adapter's list is called `lia`, and the constructor parameter is `listItemsArray`. The string passed to the request helper as its description is called `eventPost`. A reader has to trace each one to learn what it holds. The names should say what each thing is, matching the clearer names being adopted elsewhere in the app. Behaviour must not change at all.

In SearchNews, the background search builds a Uri.Builder with the category and other parameters. It calls tanaGlobal.sendHTTPRequest("load-main-news", ...) and stores the result in a final local named `thr`. Inside the runOnUiThread block it reads `thr.status`, `thr.parseJsonInt("pointer")`, `thr.parseJsonInt("morerecords")`, `thr.validJsonValue("newsarray")`, `thr.jsonData`, `thr.parseJsonString("errormessage")` and `thr.errormessage`. The bookmark update does the same thing with its own `thr`. It also has a local `eventPost` that holds "remove bookmark for …" or "add bookmark for …" and is passed as the third argument to sendHTTPRequest. MyRecycleAdapter keeps its list in a field `lia`, which it fills from a constructor parameter `listItemsArray` and reads in onBindViewHolder and getItemCount.

None of this is wrong, but the names don't explain themselves. `thr` is an abbreviation of TanaHTTPRequest that a new reader has to work out. `lia` says nothing. `eventPost` reads like it posts an event, when really it is a human-readable description of the action, the same kind of string the search passes as "load the search results". I'll rename them to `httpRequest`, `items` and `actionDescription`. Story already calls its request field `httpRequest`, and the other adapters are moving to `items` at the same time, so the whole project ends up with one vocabulary.

I considered dropping the local in the search path and working through a helper, or pulling the shared response handling into a method. That would be a real refactor, with a risk of changing when fields like `pointer` and `moreRecords` get assigned relative to the UI-thread hop, and that isn't what's being asked for. A straight rename keeps the control flow byte-for-byte the same. The search local stays `final` because the anonymous Runnable captures it.

For the adapter constructor, I'm giving the parameter the same name as the field and assigning through `this.items`. That is the same form the Forecast and Weather adapters now use. The Javadoc on the adapter says "lia and listItems are the same list" because initSearchVars passes listItems in. That comment has to say `items` now, or it will point at a name that no longer exists. I'll check that nothing else in the file, such as click handlers in MyViewHolder or code outside the adapter, refers to `lia` or `thr`. The compiler will catch any I miss, since these are private or local names. Shadowing is the one thing to watch. Inside the search Runnable, the local `httpRequest` must not collide with any field of that name in SearchNews, and if such a field exists, the local silently shadowing it would be confusing. I'll check the class fields before settling on the name.

There are no behavioural edge cases, because nothing changes at runtime. The strings passed to the server and to the request helper keep the same text. Only the Java identifier holding the bookmark description changes, so the "add bookmark for"/"remove bookmark for" wording and the "Y"/"N" bookmarkflag logic stay the same.

No new unit test is really called for. The useful checks are that the project compiles and that existing behaviour holds. A search should still fill the list and set pointer and moreRecords from the response. A failed search should still show the server's errormessage when one is present, and the request's own errormessage otherwise. Toggling a bookmark should still send the right flag and report failure text from the request. A quick manual run of search and bookmark toggling before and after should show that nothing has changed.